The select-amount payment screen no longer compiles against the current shared widget library and the payments module's own composables. Toolbar, bottom bar, banner, amount card and learn-more dialogs have been renamed and their parameters changed. The colour objects and the available-payment-option type have also moved to new packages. The screen should build and behave as before. That means the same dialogs, banners, cards, selection and Continue enabling, using the current names and arguments. The other payment screens are being moved onto the same API so the module builds as a whole again.

SelectAmountScreen still uses the older API surface. It imports lower-camel composables: toolbar and bottomBar, plus boostedPaymentLearnMoreDialog and contractualMinimumLearnMoreDialog from the payments composables package. It takes BannerColors, PaymentsColors and AvailablePaymentOption from bannertheme, paymentstheme and paymentoptions. It also calls Banner and SelectAmountCard with argument names such as body, icon, startBorderColour, showInfo, onInfoAction and onClickAction. Those symbols have moved, so the file needs updating, not a behaviour change. The other payment screens, such as OtherAmountScreen and CardDetailsScreen, are being moved onto the same PascalCase composables and colors package, so this one should follow the same pattern.

Most of the work is mechanical. Imports point at styles.BannerColors and colors.PaymentsColors. The available-option type now lives at accounts.model.PaymentState2. I import that with an alias to AvailablePaymentOption rather than renaming every use in the file, which keeps the card filtering readable and the change small. The composables become BoostedPaymentLearnMoreDialog, ContractualMinimumLearnMoreDialog, Toolbar and BottomBar. Toolbar takes action instead of onBackAction, matching how OtherAmountScreen now calls it. BottomBar takes text, enabled and onAction. For SelectAmountCard I map title to description, body to hint, showInfo to showMoreInfo, onInfoAction to onShowMoreInfo and onClickAction to onSelected. Each card keeps its current values and callbacks.

The Banner is the one place where the mapping is not one-to-one. The new Banner takes subTitle and iconId, and iconVerticalAlignment instead of verticalAlignment. Its styling is backgroundColor plus an optional subtitleColor, not a start border colour and body text colour. So the out-of-cycle banner uses BannerColors.outOfCycleBackgroundColor() and outOfCycleContentColor(), and the in-cycle banner uses inCycleBackgroundColor(). That is a visual change from a left border to a filled background. It should still be checked against the design. The dismissible = false argument has no counterpart. I need to check whether the new Banner is non-dismissible by default, so that neither banner gains a close control it didn't have.

I'm not reshaping the screen's logic. The dialog priority stays the same: the boosted-payment dialog wins over the contractual-minimum dialog, and the main column shows only when neither is set. The in-cycle and out-of-cycle banner branches keep their order. Continue stays enabled exactly when optionSelected is not NothingSelected. The per-card enabled flags, showMoreInfo values and which learn-more callback each card is given are carried across unchanged. Any question about those wirings belongs in its own change, not in this rename.

Beyond this file, the remaining screens and previews that call the renamed composables must move too. The payments composables need to actually export BottomBar and the two dialog names. The module also needs to depend on whatever provides styles.BannerColors and accounts.model.PaymentState2. PaymentsStringIds now exists as a Java class with the ids this screen uses, including the continue button, the banner titles and body, and the card titles and bodies. I should confirm every reference here still resolves, such as the state-supplied body ids passed to stringResource.

Tests should pin the behaviour that a rename could silently break. The out-of-cycle banner should appear by its test tag when ddOutOfCycleBannerShown is set, and the in-cycle one only otherwise. Continue should be disabled in the NothingSelected state and enabled after tapping a card. Each card's tap should report its own PaymentOption. The more-info icon should show only on the boosted-payment and payment-requested cards. With both dialog flags set, only the boosted-payment dialog should appear.